When the home list of athkar groups is narrowed by a search, adding, renaming or deleting a group saves only the groups currently shown. After a restart, the user's other groups are lost. Saving should always keep every user group in the full list, whatever filter is active.

Right now `save()` loops over the static `AthkarAdapter.items`. It keeps each entry whose content is set and is not "readOnly", then writes that list under `Constants.ADDED_ITEMS_KEY`. While a search is active, `items` holds only the matches, so any user group hidden by the filter drops out of the stored list. Since `save()` is static, I'll read the full list from the home fragment instead: `((AthkarHomeFragment) MainActivity.navController.currentFragment).athkarList`. The cast probably holds because every caller runs while the home fragment is current, but that still needs a look. I won't pass the list in as a parameter, because that would touch every call site.

The same mix-up between the filtered list and the full list exists in the callers. In the fab listener, a new item should take its `position` from `athkarList.size()`, and the insert should be notified at its index in the shown list. In the delete listener, positions should be renumbered from the removed item's own position over the full list, not from the adapter index. Tests should add a group while a search is active and check, after a restart, that there are nine cards with the new group at index 7 and position 7. They should also rename a group after the search is cleared and check the name survives.